Several tests simulate a dead server by copying the same save, override and restore of the backend address system property into each test. This is repetitive and easy to get wrong. Every "no answer from the server" test should go through one shared, reliable way of doing it.

In this test, after the profile loads, I save the demo.fenbetia.baseURL system property and point it at a local port where nothing listens. I tap update, wait for the dialogs to close, build a second MyProfileActivity and wait for it to finish, then restore the property in a finally block. The registration and user-profile tests repeat the same block. BenefitCouponDetailsTest has its own DOWN constant and its own unanswered helper for building a screen. If the property is unset, System.getProperty returns null, and restoring null in the finally would probably throw instead of cleaning up.

I am moving DOWN into AppHost next to backend(). I am adding a Supplier-based unanswered that reads the address to restore from backend().baseUrl() and not from the raw property, and rebuilding the screen-building variant on top of it. A Supplier lets the step return a value, so the step here ends with return null. This test should still check that the update gets no answer, the dialogs close, and a fresh profile screen finishes. After the block, the address must point back at the live backend.